The translator screen has several small faults that make it feel broken. Tapping in the Tamil field puts the cursor in the wrong place. With no speech recognizer installed, the mic buttons do nothing and say nothing. Pronouncing twice leaves the old speech engine running. A failed translation is silent. A missing key can show the previous result instead of the issue text. A result can land in the wrong panel. Keyboard text longer than one character misplaces the cursor. Banner ads pile up on every resume. Each of these should behave correctly and tell the user when something fails.

The touch handler on `tamiltoptxt` turns the finger position into a character offset. It adds only `getScrollX()` and `getScrollY()` to the event coordinates before asking the `Layout`. The layout's origin sits inside the field's padding, so every lookup is off by that padding and the cursor lands to the right of and below the tap. I'll subtract `getTotalPaddingLeft()` and `getTotalPaddingTop()` as well. The voice screen has the same handler, so it gets the same fix. The comment there gets a worked example that includes padding.

The result handling has three linked faults. First, `output_text` is a field that is never cleared, so when the key is empty and no request goes out, message 0 shows the last result instead of the issue text. Resetting it at the start of `doInBackground` fixes that. Second, `handleMessage` picks the target field from `tamiltoprel`'s visibility at the moment the message arrives. If the user flips panels during a slow request, the result goes into the wrong box. I'll branch on `output_lang_code.equals("ta")` instead. I still need to confirm that switching panels mid-request does not overwrite `output_lang_code` before the result arrives; that is probably the case. Third, message 99 only hides the progress bar, so I'll add a warning toast with the same issue text.

For pronunciation, each call creates a new `TextToSpeech`. The comment relies on QUEUE_FLUSH to stop earlier speech, but flushing only affects the new engine's own queue. The previous engine keeps talking and is never released. I'll shut down the old `t1` before creating the next one, and shut it down in a new `onDestroy`. Reusing one engine and just calling `speak` again is another option, but the language is set in `onInit` per call. Shutting down the old engine keeps the current flow with the least change.

The custom keyboard's `onText` always calls `setSelection(position + 1)`. That is right only for one-character text; a two-character Tamil syllable leaves the cursor in its middle. Using `position + text.length()` places it after the inserted text. Both speech-input `ActivityNotFoundException` catches are empty, so I'll show a short warning toast in each. The voice screen gets the same toast.

`LoadAdMobBannerAd` adds a fresh `AdView` to `ad_layout` every time it runs. It is probably called on resume, so each pause and resume stacks another banner. I'll look up `rel_ad_layout` at the top and return early if it already has a child. This is a simpler fix than removing and re-adding the banner, and it keeps the loaded ad. The same guard goes into the voice screen's loader and `StartActivity`'s `LoadAd`.

Tests should cover each behaviour:
- Translate once, clear the key, translate again, and expect the issue text in `Bottomanylanguagetxt` rather than the earlier result.
- Across the two pronounce taps, the previous `TextToSpeech` should report shutdown.
- Calling `onText` with a two-character string at offset 0 should leave the selection at 2.
- For each screen with a banner, a pause and resume through the activity controller should still leave exactly one child in `ad_layout`, and that child should be an `AdView`.